Every bottom-menu callback has to cast the selected item's tag back to the option entity by hand, e.g. `(OrderOptionEntity) item.getTag()`. These casts are noisy, they repeat across many activities, and the compiler cannot check them. The selected tag should come back already typed, so callers can use it without casting.

Today, in OrderDetailActivity, the order-type and oil pickers each build a list of SelectItemEntity with the OrderOptionEntity as the tag. In the DialogUtil.createBottomMenu callback they cast item.getTag() to assign selectOrderType and selectOil. The same cast pattern is repeated in many other activities: order creation, card editing, service info and part info. The cause is probably that getTag returns Object. I'd rather make the tag accessor generic, so the type is inferred at the assignment site. The alternative is to change getTag's return type to OrderOptionEntity, but that would tie the entity to one tag type.

Dropping the casts here is the only change this file needs. Because getTag is inferred, a wrong tag type would still fail at runtime with a ClassCastException, just as it does now. The part-info screen's addRightMenu gets a similar change. A check should confirm that every caller compiles without casts and that picking an item still sets the field and label.